The personnel selection screen is out of step with its layouts and with the base activity it extends. Its code still uses older view IDs for the refresh container, list, search box, confirm control and item row, and overrides a result callback and search helper that the base class no longer seems to provide in that form. Bring the screen back in line so it builds and works as before: pull-to-refresh and paging, tapping a row to toggle its checkbox, searching (blank means no keyword) restarting from the first page, and the title control confirming the selection.

Right now `PersonnelSelectActivity` reaches into its binding through `refresh`, `recycler`, `search` and `confirm`, and into the item binding through `itemLayout`. It overrides `onResultData(data: Intent?)` to reload the list, and wires search with `binding.search.initSearch { … }`, which ends in `reloadData()`. The layouts probably now expose `refreshLayout`, `recyclerView`, `searchLayout` and `titleView`, and the row probably uses `containerLayout`. The base activity probably now offers `refresh(data: Intent?)` and an `initSearch(view) { }` helper that takes the search view as an argument. So this file no longer lines up with either of them. Since no other code moves alongside, I adapt the activity and leave the base class and layouts alone.

Most of the work is mechanical renaming: every `binding.refresh` becomes `binding.refreshLayout`, and the same goes for the list, the item row click target and the search view. The confirm listener `onTitleClick` moves onto `binding.titleView`. The result callback becomes an override of `refresh`, and it still just calls `.l()` on the refresh layout to reload. I keep the `onRefresh` block's logic as it is. That means `isScale` still wins over `queryCode`, 0 is still sent when neither is set, and the `userPageData` observer still pushes each page through `filterData` before `addData` and `finish`.

For search, I could look for whatever `reloadData()` maps to now. Calling `binding.refreshLayout.refresh()` is more direct, because it drives the same `onRefresh` path as a pull. The request then goes out with the same type rules and the current `pageSize`. The order matters here. `keyword` has to be assigned before the refresh fires, so the new query is used, and a blank string still turns into null. I should also check that `refresh()` resets the page so results restart from the first page rather than being appended.

A check should cover a few things. The screen compiles, and pull-to-refresh loads and pages. Tapping a row toggles `data.check` and the checkbox, and it adds the row to or removes it from `checkedList`. A search reloads from the first page, and a blank search is sent with a null keyword. Previously checked people still show as checked after reloads. Tapping the title view returns the selection.